When a decrypted PDF cannot be fully written to its temporary file, the viewer currently goes on to open a partial or empty file, and can break on a later orientation change. A failed write should be treated like a failed read: no file, and nothing is loaded.

Right now writeTempFile reads and decrypts the bytes, creates a temporary file, and writes to it through a FileOutputStream. If the write throws an IOException, the catch only prints the stack trace, and the method still returns the file reference. So the caller gets a truncated or empty file and treats it as valid. Its comment already says null means no bytes or no temp file, and the caller probably checks for null. The simplest consistent fix is to make a write failure fall into the same case: in the catch, delete the file if it exists and set file to null. The finally block still closes the stream. This leaves no stray partial file in temp storage and avoids a separate error path.

Once null can come back in more cases, pdfFile may be null when updateOrientation runs. Calling mPdfView.fromFile on it would be wrong, so I have updateOrientation return early when pdfFile is null. I also update the doc comment to mention write failures. A test should force an IOException during the write and check two things: writeTempFile returns null and no temporary file is left behind. A second check should confirm that updateOrientation with a null pdfFile does nothing and does not throw.